The tutorial and HUD code need landscape state that LandscapeContext does not offer today. They need the current sky's model, the room the HUD takes beside the landscape (its left inset and the widest its panels may be), the base-unit scale the tablet HUD sets, and the landscape's frame clock in a form the HUD's animations can use. Without these, that code cannot lay itself out against the landscape or colour itself from the sky.

LandscapeContext today holds fonts, the medical-mask share, the ticker and size-related fields that record changes through requestDelta. It has nothing that tells the HUD what the sky is or how much of the screen the HUD occupies. I will add a lateinit skyModel that Sky assigns in doStageAdded, so the sky on stage publishes its model. The catch is that reading it before any sky reaches the stage throws. A late sky replacing an earlier one simply overwrites it, which is the behaviour I want.

For the inset, max width and scale I use plain private fields with explicit get/set functions, because callers use the getter-and-setter form. They default to 0 and deliberately do not call requestDelta: they are host layout inputs, not landscape changes that listeners must react to. For the clock, a small LandscapeClock wrapper exposes ticker by delegating to context.ticker, so it never holds a stale reference. A test should check that skyModel follows the staged sky and that the setters round-trip.